The callback class used across screens, including the image viewer's back handling, has an unclear name and sits inside another library's internal measurement package. It should live with the app's own listener code under a descriptive name, with no change in behaviour, so readers can find it.

Today `onBackPressed` in `ImageViewActivity` skips the default back handling. It calls `InterstitialAdManager.showAdIfNeeded(this, false, new Q1_2(this, 25))`, so whether the screen exits depends on that callback. `Q1_2` is declared under `com.google.android.gms.internal.measurement`, which makes it look like library code. In fact it bundles the app's own post-ad steps, exit menu choices and LiveData observers, switching on `kind`. I plan to move it into the `listener` package next to `ActionListener`, which it implements, and give it a descriptive name.

I am not splitting it into one class per `kind`. That would reach into every call site's behaviour. A rename and move keeps each target and kind number as it is, including 25 here. Once the class sits in `listener`, its import of `ActionListener` is no longer needed. Every other user has to switch its import in the same step, or the build breaks. These are `PairRoku`, `LgRemoteButtonClickListener`, `FeaturesClickListener`, `MoreActivity`, `MyRemotes`, the `ItemListAdapter` constructor parameter and the cast in `BackClickListener`. The files that change alongside are probably not the only ones, so I still need to search the whole project for the old name. A test should confirm that pressing back in the image viewer still routes through the ad manager and then leaves the screen, as before.